In the paste screen, after the sugar chips are refreshed once, the refresh mode can stay switched on. Later sugar-list replies then keep silently updating the chips instead of opening the selection dialog. The dialog should open normally again after any refresh.

Today refreshSugar is documented as being cleared only at the end of the matching pass in updateSugarStatus. Inside that method there is a branch that sets the accessory views, making accessoryNoAvailable visible and deselecting accessoryText when no accessory is available, and then returns early whether or not an accessory is available. That early return skips the reset at the bottom, so the flag stays true. The next sugar-list reply, which should open the dialog, is treated as another chip refresh instead.

The smallest fix is to clear refreshSugar just before that early return, and to reword the field comment so it says the flag is cleared once updateSugarStatus has marked the chips. I could restructure the method around a try/finally or a single exit point. But one extra reset keeps the change local. I still need to check whether updateSugarStatus has any other early return that skips the reset.

A test should trigger a refresh that hits that early-return branch, then send another sugar reply and confirm that the dialog opens.